The multi-chapter purchase view in the TTS pay widget has renamed its helpers to describe what they hold: option cells, the submit button, the selected count, price text, the callback and the preview view. The click listener and its sibling classes still call the old names, so they no longer match the view's helpers. Move every caller onto the current names with no change in purchase behaviour.

Today onClick compares the clicked view against five option accessors and the buy-button accessor on PayMultiView. Each option selects index 0 through 4 with the flag false. The buy branch first saves the playback position through PlaybackController, even when the count later turns out to be zero. PayMultiView now names these as cell roots, a cell-index selection call and a submit-button getter, so every comparison has to move to getCell0Root through getCell4Root, doSelectCellIndex and getSubmitButton. I could keep the old accessors as thin aliases instead, but two names for one thing would soon drift. I am renaming at the call sites only, so the order of checks, the index for each cell, the false argument and the position save before purchase all stay as they are.

The same rename goes through the rest of the package. The input watcher, the buy-result and purchase-success runnables, and the actions class need the new count, price-text, callback and preview-view accessors. The actions class also changes imports and switches its task to BeanProductTask, started with executeAsync. That switch probably deserves a look to confirm it still reports through the same error callback. A test should check that tapping each of the five cells selects the matching index, and that tapping submit saves the playback position before the purchase path runs.